When a page is opened through the router with number or true/false params, those values reach the target page as text. A page that reads them as numbers or switches gets nothing usable. For example, a "find similar" link can't show its results. Numbers and switches should arrive as themselves.

Today RouteRequest.uri keeps only Parcelable params aside as parcels. Every other param the url does not already name, numbers and booleans included, is appended to the url as a query parameter. toBundle then puts query parameters into the Bundle with putString and puts parcels with putParcelable. So an Int or Boolean lands as a String, and getInt or getBoolean on the receiving side finds nothing useful. The fix is to widen parcels to Map<String, Any>, with RouteRequest letting Number and Boolean ride along too. In toBundle I then dispatch on the type: Int goes through putInt, Boolean through putBoolean, Parcelable through putParcelable, and anything else falls back to putString of toString(). That fallback covers a Long or Double, which would probably be better typed later.

Upstream, routerActivity builds its JSON through bundleToJson, which holds numbers as text. It needs to copy Number and Boolean bundle values back into the JSON so they reach RouteRequest typed. A test should follow a goto_similar_equips link into FindSimilarActivity and check that the similar items and the linked item both show.